The popup and full-screen ad processors take their app ID and placement ID as parameters named `s` and `s1`. Nobody can tell from a signature which string is which, so it is easy to swap them when reading or calling these methods. The parameters should say what they mean.

In the Tengxun popup processor, `topup` and `topupXunfei` take two unnamed strings, `s` and `s1`. `topup` passes them to `UnifiedInterstitialAD` in that order, so `s` is the app ID and `s1` is the position ID. The other processors confirm this. Baidu feeds `s` to `setAppSid` and `s1` to `InterstitialAd`. Facebook, Mintegral and Xunfei use only `s1`, as the unit or placement ID. I'll rename them to `appId` and `posId` everywhere `topup`, `topupXunfei` and `absFullScreen` are overridden, including the Tengxun full-video processor.

The change is a rename only, and the argument order stays the same. Java parameter names don't affect overriding, so callers and subclasses still compile. In Admob and Inmobi the fields also have these names, and the parameters will now shadow them. `this.posId = posId` and `this.appId = appId` still work, but there must be no leftover bare assignment that writes a parameter to itself. Tests only need to show that behaviour is unchanged: `posId` still goes to the SDK constructor, and `appId` is still passed where it was before.